The app cannot force users onto a newer build. The splash screen's update gate has no live source for the minimum required version. We want the app to pick up the published force-update version from our backend when it starts, so outdated clients can be blocked.

Right now the application's onCreate sets up Firebase Analytics, MoEngage, the shared UserPreferences and screenWidth. Nothing in it reads a remote value that says which app version is required. The splash update gate therefore has nothing current to compare against. I want to subscribe to a "force_update" node in Firebase Realtime Database and have a ForceUpdateListener in app.di hold on to the value for the gate to read. Subscribing in the Application, not in the splash activity, means the listener starts as early as possible and lives as long as the process. It also keeps receiving updates if the value changes while the app is open.

There is an edge case. The first snapshot may arrive after the splash has already checked, so the gate probably needs a sensible default, or it needs to wait. The listener class itself still has to be written, along with the gate's read side. Tests should check that the listener parses the snapshot correctly, and that the gate treats a missing or malformed value as "no forced update".